Analytics calls across the app still go through the `IggAgent` object in the `agent` package. The event reporter is now published under a neutral name, `EventAgent`, with the same `reportSimpleEvent`, `reportEventNoCore` and `reportEvent` entry points. The heart-rate record list screen needs to move to it, and so do the other screens that log events: heart-rate details, water, blood pressure and blood glucose. Every event must keep firing exactly as before, with the same names, parameters and flags and at the same moments. That way dashboards and funnels see no gap or change.

In the heart-rate record fragment, every analytics call goes through `IggAgent`. The `switchTimeRange` companion helper logs "HR_ListPage_Top_Change_Click". Opening the status list dialog logs "HR_ListPage_State_Show". The add button logs "HR_ListPage_Empty_Add_Click" when there is no data and "HR_ListPage_Add_Click" otherwise. Each branch of the `RecordItem` switch logs "HR_ListPage_Top_TimeRange_Show" with a `Style` pair of "Latest", "Max", "Min" or "Aver". The simple events all pass `false` as their second argument. The reporter is being renamed, so every one of these call sites and the import have to point at `agent.EventAgent`.

I am going to do this as a straight rename of the reference, not by wrapping or aliasing. An import alias such as `import agent.EventAgent as IggAgent` would compile with a one-line edit. It would also keep the old name alive in every file and confuse anyone who searches for the reporter. A local wrapper or extension would add a layer that does nothing. The method names and signatures match on both sides, so only the receiver changes. I leave the event strings, the `Pair("Style", ...)` payloads and the `false` flags exactly as they are. That includes misspellings like "Aver", because changing any of them would break the reports downstream.

Nothing else in the fragment moves. The order of the calls stays the same: the time-range switch still logs before reading `AppPrefs.lastShowHeartRateRecordDataType`, and the dialog still logs after `show`. The surrounding behaviour the comments describe is untouched: the -1 index wraparound in `switchTimeRange`, the rotation check that decides whether the add panel is open, and leaving the previous number and color when a record is missing. I should confirm that `EventAgent` exposes both `reportSimpleEvent(String, Boolean)` and `reportEventNoCore(String, Pair...)` with the same semantics. If its overloads differ, the `Pair` varargs could probably resolve differently.

The same substitution has to happen everywhere else that imports `IggAgent`. That covers `HeartRateRecordDetailsActivity`, `WaterActivity` (which also uses `reportEvent`), `AddPressureActivity`, `BloodGlucoseRecordFragment`, and probably more screens. A project-wide search for `IggAgent` should come back empty once I'm done. Otherwise any file left behind fails to compile, if the old object is gone, or keeps logging through the old path. I also want to check for reflection or ProGuard keep rules that refer to the old class name.

For tests, I would pin down that each interaction reports the same event name, parameters and flag through `EventAgent`. For example, choosing each `RecordItem` should send the matching `Style` value, and the add button should send the empty-state event only when there is no data. A fake or spy reporter that records calls would let those assertions run without a real analytics backend. Beyond that, a clean compile with no remaining `IggAgent` references is the main guard.